The order draft keeps its data in fields whose names don't match what they hold. The scheduled date sits in `comment`, the remark in `phone`, the second phone in `apartment`, and the referral ids in `entrance` and `floor`. This misleads anyone reading the order code. The fields should be named for what they actually hold, with no change in behaviour.

Today OrderFragment reads `getOrder().comment` to decide whether nearby drivers should be shown: they are shown when that value is null or blank. It also passes `phone` and `apartment` to `displayOptions`. In fact `comment` carries the order date, `phone` carries the remark and `apartment` carries the second phone. The repository setters, OrderParamsCreator and the presenter already map them that way. I'm renaming the OrderDraft fields to `date`, `remark`, `otherPhone`, `refOrgId` and `refOrderId`. I'm doing this instead of adding clarifying comments, because the comments would keep drifting away from the code.

In this fragment the `need_show_near_drivers` check now reads `date`, with the same blank test. `displayOptions` gets `remark` and `otherPhone` in the same positions as before. Every user of OrderDraft has to be updated: the interactor, presenter, repository, params creator, and the parcel read and write in OrderDraft. The parcel order has to stay exactly the same. Other callers probably exist and still need a look. A test should round-trip an OrderDraft through a Parcel and through `copy`, and check that the request map keys `date`, `rem`, `refOrgId`, `refOrderId` and `phone2` are unchanged.